The factory that exposes the orders pending-intent binding no longer matches the rest of the dependency graph. It still asks for an implementation type that the application component no longer wires up. Its null check also calls an unclear helper instead of Dagger's standard check for provides methods. As a result the graph does not line up and may not build. The factory should accept the implementation class the component actually supplies and use the standard provides null check, so the binding works again.

Right now ConnectivityFactory stores a Provider<PendingIntentFactoryImpl>, and its constructor and create both take that type. provideConnectivity takes a PendingIntentFactoryImpl, passes it to module.bindOrdersAssetsProvider, and wraps the result in Preconditions.e. Two things are off. First, the application component now imports and builds uz.uzum.tezkor.courier.NotificationIntentFactory, so a factory typed on the old class cannot be fed from the graph. Second, Preconditions.e is an unclear name. The other binding factories are moving to Preconditions.checkNotNullFromProvides, which is the dagger.internal.Preconditions method meant for values returned from a module's provides method. I'll retype the field, the constructor, create and provideConnectivity to NotificationIntentFactory, and update the Javadoc to name the new class. I could keep the old type and add an adapter, but that would just leave a second name for the same binding. SettingsFactory2 is being retyped from DebugSettingsConfigImpl to DebugSettings in the same way, so a plain rename keeps the factories consistent.

The module method name bindOrdersAssetsProvider stays as it is. I still need to check that its parameter in OrdersApplicationModule now accepts NotificationIntentFactory; if it doesn't, this file won't compile. The get override isn't touched, and it probably still calls provideConnectivity with inputProvider.get(), which I should confirm. A test should check that provideConnectivity returns exactly what the module returns for a NotificationIntentFactory input, and that a null from the module throws a NullPointerException from checkNotNullFromProvides instead of passing through.